The video-download test only checks that the clip ends up in the gallery. Nothing checks the progress the download reports along the way. A regression in how the shared response-body saver counts bytes or rounds percentages would go unnoticed: a bar stuck at zero, jumping backwards, or never reaching 100. I want this test to also confirm that, for a known file read in small chunks, the reported percentages rise in the expected steps and end at exactly 100. I also want this test class, like its siblings, to run under the app's real application setup rather than a test-only replacement.

Right now `downloadOfAVideoSavesItToTheGallery` just delegates to `downloadSavesToGallery` with "clip.mp4" and the video content URI. That proves the file lands in MediaStore but says nothing about progress. The progress comes from the http utils' `saveResponseBody` on a `DownRequest`. The class is also pinned to `TestMyApplication` through `@Config`. The other Robolectric test classes are dropping that override too, so here I keep only the `WallpaperShadow` entry and remove the import.

I want the progress check to be deterministic and independent of the fragment's UI wiring. So after the gallery assertion, I'll build a `DownRequest` myself. It targets the app's external files dir, with the same media URL and name and a small `bufferSize` of 512. I'll feed it the same bytes the test server serves for "clip.mp4", turned into a `ResponseBody` with `toResponseBody`, and collect `percent` from each callback. Driving the saver directly is better than scraping a progress view. The view would only show the last value, while the callback list shows every step, including whether 100 appears once at the end.

The saver does blocking I/O, so I run it on a plain `Thread`, then `join` and `idle()`. The callbacks are probably posted back to the main looper, and without idling the list could still be empty. The cancel predicate is `{ false }` so the whole body is read. The callback's argument is nullable, and I unwrap it, since a null there during a normal download would itself be a failure worth surfacing.

The assertion pins the exact sequence 13, 26, 40, 53, 67, 80, 94, 100. That fixes the chunk count for a 512-byte buffer over this fixture, the rounding of each intermediate percent, strictly rising values, and a single final 100. If the fixture's bytes or the saver's rounding change, this list has to be revisited on purpose. Because the test now does more, I'll rename it to `downloadOfAVideoSavesItToTheGalleryAndReportsRisingPercents`.